When a sub-event channel is opened, the stream URL is built with a token that ends in a line break. So the URL handed to the player carries a stray newline. The token should contain no line breaks, so the player gets a clean URL and the stream plays.

In SubEventsChannelActivity, the token is built as an MD5 string joined by ":" to the Unix time in seconds. That whole string is Base64-encoded with Base64.DEFAULT and appended after "?token=". DEFAULT wraps long output and always ends it with a newline. That trailing newline lands at the end of the URL placed in the intent for ExoTestPlayerActivity, and the server or URL parser may reject it.

I could trim the encoded string afterwards. Switching the flag to Base64.NO_WRAP is cleaner, though, because it never produces the line breaks at all, and the token stays standard Base64 with padding, so decoding with DEFAULT still works. Channels builds its token the same way, so it needs the same flag change. A test should assert that the token URL contains no "\n" and that the decoded token still splits into the expected hash and timestamp.